The question set list still prices its items and identifies itself as the course list, so it depends on the course list unit. Question sets should price and behave as their own unit, and the list should work independently of the course list.

QuestionSetItemAdapter builds each item's price with DataStructureHelper.buildPrice(new Course_list(), data). This ties the question-set list to the course list unit. The price it shows is probably the one configured for courses, not for question sets. The fragment that hosts this adapter also returns Course_list from unitInstance(). So the whole page runs under the wrong unit key. A Question_set_list unit exists with the key "question_set_list", and it is the natural unit to pass. A hand-set key or a helper overload taking only a key would be an alternative, but it would bypass the unit the rest of the code expects. So I pass new Question_set_list() and swap the import.

The fragment needs the same swap in unitInstance(). It also has to import the adapter from its question_set.adapter package. In refresh() it should return early when the adapter is not initialized yet. The other buildPrice callers, such as the question set detail page, also need a look so they stay consistent. A test should confirm that the prices on the list match those on the detail page for a product.